On the nearby-lock screen, pulling to refresh, or completing an action that reports success, clears the device list. The list view is not told about this. Until the reload comes back it can show stale rows or go out of sync with its now-empty data, which can crash or mislead on a tap. The list should empty at once and then fill with the fresh results.

In the SmartRefreshLayout refresh listener and in showSuccess, the code resets page to 1, calls deviceList!!.clear() and then calls getList(). The header is closed after 1000 ms whether or not the reload has answered. Nothing tells the adapter that its backing list just became empty. The RecyclerView or ListView keeps its old item count and shows old rows until the response arrives and the adapter is finally notified, probably in the list callback. A tap or scroll in that gap can reach an index that no longer exists.

The fix is to call adapter?.notifyDataSetChanged() right after each clear() and before getList(). A full notify fits here because the whole list is dropped, so there is no range worth describing. The safe call covers the case where the adapter is not yet built. Both reset paths need the same treatment. A test should check that the adapter's item count is zero right after a refresh or a success callback, before any response arrives.